When the server answers with an error status, several screens leave the user with nothing: no message, and sometimes a loading dialog that never goes away. This affects sign-up (the country, state and city lists and the sign-up call), sign-up verification and OTP resend, the school and class pickers, and the avatar list. Each of these should show the app's standard "no result" alert and close any progress dialog. After a list fails to load, sign-up must refuse to continue and say which field is missing, so a user never submits a half-filled form.

The harness fake server can already be told to fail named request types, and the login tests already look for the `Utils.no_result` alert after a failure. The other screens have no such test. My guess is that some of their callbacks handle only the success case. When a non-success status comes back, they probably skip the alert or leave their `ProgressDialog` showing. I still need to read each `onResponse` in SignUp, SignUpVerification, StudentSchool, StudentClassList and AvtarList to confirm this. I also want to settle on one rule: every error status dismisses the progress dialog and shows the no-result alert.

The behaviour is the same on every screen, so I want one check in the harness, `noResult()`. It waits until the latest dialog is showing with the `no_result` message and no `ProgressDialog` is still showing, then dismisses that alert. The dismiss matters because each test triggers several failures in a row. If the earlier alert stayed open, a later check could pass on it instead of on a fresh one. The showing check also stops a dismissed dialog from counting.

SignUp is the trickiest screen because its lists depend on each other. If the city list fails, the user can still tap sign up. That tap has to be refused with "Please select the city", not sent with a stale or empty city. After `server.reset()`, a different state loads cities again. Then I fail SignUp, state and Country together. The sign-up call should show the alert. Changing the country should fail the state list, and the next tap should then say "Please select the state". A fresh SignUp that fails on its initial country load also has to show the alert. I wrap the "check the alert, tap, check the toast" sequence in a small `submit` helper so the city and state cases read the same.

The second test covers the rest. It fails insertPassword, resendotp, updateSchoolname and updateClass. Then it enters the OTP and password, taps resend, submits a school and taps the first class row, checking for the alert after each step. A fresh class list with Class and updateDevicedetails failing has to show the alert on load. After signing in, the avatar tap (updateImage failing) and the avatar list load (avtarimage failing) get the same check. ProfileTest and LoginTest get matching tests for their own calls. This work also touches the password calls in `Request`, which need a check of their own.